The showcase banner placeholder binding relies on the opaque `h8.a_2` interface and `h8.b_2.a` lookup helper. Other binding classes across the module are moving onto the standard AndroidX view binding contract. This one should follow, so it is readable and consistent with its siblings.

Today `ShowcaseBannerPlaceholderBinding` implements `a_2` and finds `placeholder_list` and `placeholder_title` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null lookup. The names `a_2` and `b_2` say nothing about intent, and it is unclear what they guarantee. Sibling bindings like the carousel placeholder, purchase layouts and spinner rows are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here rather than write a local helper or keep the old type, so every binding shares one contract.

The change is only to the imports, the implemented interface and the two lookup calls. The lookup order, the null checks and the `missingId` flow that reports the first missing id all stay as they are. I still need to check that `findChildViewById` behaves like `b_2.a` for these ids. I should also confirm the viewbinding library is on the module's classpath. A test should inflate the layout and bind successfully, and binding a root that lacks `placeholder_list` should still report that id as the missing one.